The offline attendance Realm source does not build. Its Realm queries call methods with unclear names that the RealmQuery API does not have. Its string lookups also go through AppStringHelper, which the rest of the app is moving off in favour of StringUtils. The goal is a class that compiles and keeps its current behaviour:

- Loading returns check-in/out and clock-in/out records for the given user, filtered by sync state.
- Updates mark the requested records as synced, or as failed with the server message.

This keeps offline attendance sync working.

Every method here that queries builds its query over SyncedRecord or SyncableItem the same way. It opens a group, matches userId, optionally adds a sync-state condition, a requestId set or a single requestId, closes the group, and materialises the results. The calls that do this have unclear names like RFzHGEfBa6, I52r4Aq4vy, v3UYPMLHPM, rKL9qAIO9L, GYiRN8P91k, oMzK8rcdfi and c4CVa1hDsH, and none of them exist on RealmQuery. The file also uses Realm, RealmResults and RealmCollection, which need imports alongside RealmQuery. Until both are fixed, nothing in the class compiles.

The fix is to map each call onto the real RealmQuery method by its role in the chain. RFzHGEfBa6 is always the opener and oMzK8rcdfi the closer, so they become beginGroup and endGroup. c4CVa1hDsH is always the terminal call whose result is iterated, sized, or given setValue/setBoolean, so it becomes findAll. Its result fits both the RealmResults and RealmCollection variables it is assigned to.

The three field-matching calls all become equalTo. I52r4Aq4vy takes string fields (userId, requestId). v3UYPMLHPM compares isSynced against the int type. rKL9qAIO9L compares it against Boolean.TRUE/FALSE. Letting the argument type pick the equalTo overload keeps the semantics each comment describes. GYiRN8P91k takes a field and a String array from ids, so it becomes in.

I considered a shared helper for the repeated group/userId pattern. I'm not doing that here, because it would blur whether each call site keeps its exact conditions.

Edge cases follow the existing branches, so I keep them unchanged:
- In the SyncedRecord load, type 3 skips the isSynced filter, and any other value is compared as an int.
- In the SyncableItem load, type 1 means synced, type 2 means not synced, and anything else adds no filter.
- The not-synced clock load always filters on FALSE.
- An empty ids list passed to in may make Realm throw. If so, the existing catch returns the exception message, and I'm not changing that contract.
- setValue and setBoolean must stay inside the begin/commit transaction.
- The success message for inserts still reports the input list size, not a count read back from the database.

The string resources move from AppStringHelper to StringUtils at every call site. That covers the requests_updated, requests_inserted, request_failed, failed_to_save_requests and no_request_found lookups, with the same resource ids and format arguments. Other classes are switching their imports from com.fenvora.AppStringHelper to com.fenvora.StringUtils. I still need to check that this file's import list does the same and that StringUtils offers both getStringResource and getStringResourceFormatted with matching signatures. The other Realm-backed repositories have the same query problem. The search history one is being fixed in parallel, so I'll keep the method mapping consistent across them.

A test against an in-memory Realm should pin down the following:
- Loading by user returns only that user's rows, with type 3 returning all sync states and types 0 and 1 filtering.
- The clock variant filters correctly for types 1 and 2 and leaves other types unfiltered.
- Updating by a set of request ids flips isSynced only on those rows for that user.
- The failed-update path resets a record to not synced and stores the server message.
- The returned status string comes from the expected resource with the changed count.